When the discount/amount response for a newspaper subscription cannot be parsed, the order is still submitted, using stale or null amount fields. Also, the order-creation response is checked for emptiness by reference, so an empty body can be treated as an order id. Orders should only proceed with valid data.

In the amount callback, the code reads fields such as DiscountAmount from the JSON inside a try block. If that throws, it only prints the stack trace and falls through to AddPaperPayInfo(). So the order is posted with whatever the amount fields held before, possibly null. The fix I want is to stop right there after logging: return from the catch so AddPaperPayInfo() runs only after a successful parse. I'll update the comment to say so. I'm not adding any user feedback here; whether the user should see a message on this path still needs a look.

In the order callback, responseInfo.result!="" compares references. A freshly built empty string from the response is not the same object as the literal, so the check passes, and an empty body becomes OrderID and goes to the payment screen. Using "".equals(responseInfo.result) compares content and also copes with a null result. A null result still takes the success branch and is used as an order id. Tests should check two things: a malformed amount response never triggers AddPaperPayInfo, and an empty body never starts the payment screen.